Config lookups are named inconsistently across the app: getTitleById, getRewardItemById, getGiftById and getGift all do the same kind of job. The config model classes now use one naming scheme, and every caller, including the props resource interceptor, must keep compiling and keep resolving media URLs the same way.

The interceptor takes the prop ID and type at each index. A missing type counts as 1. It then looks up a media URL: type 2 goes through titleConfig.config and returns staticMediaUrl, type 1 goes through rewardItemConfig.config and returns mediaUrl, and any other type gives null. If the URL is null, the coroutine resumes with null and returns. The calls it makes, getTitleById and getRewardItemById, no longer fit the naming the config classes are moving to. Gift callers elsewhere are changing in the same way: getGiftById and getGift become findGift, and getGiftType becomes getGiftTypeValue. So I switch this file to findTitleById and findItem.

I only rename here. I keep the branching, the default type of 1 and the null short-circuit exactly as they are. The safe-call chain still covers a missing config or an unknown ID. I still need to confirm that findItem takes the same ID type and returns the same item type, so that mediaUrl still resolves. A test should check that type 1, type 2 and an unknown type each give the same URL-or-null result as before.